The location-confirmation checks in the at-home screen need to read the shared view model's PCR and beauty confirmation state as properties, not through getter functions. The shared view model is changing how it exposes this state, and this screen has to stay consistent with it. Behaviour must stay the same: the confirm-location dialog and the single-category auto-navigation should behave as before.

AtHomeFragment reads two flags from sharedViewModel in two places. One is the place-selection handler: for channelId 4 or 5 it calls isLocationConfirmedForPCR(), otherwise isLocationConfirmedForBeauty(), and it shows showConfirmLocationDialog(place) when the flag is false. The other is the categories observer, which navigates straight to the only category when the list has exactly one entry and either flag is true. The shared view model is probably being reworked so these become Kotlin properties instead of functions. If so, the call sites with parentheses no longer compile, so I switch them to property access and leave the logic untouched.

The channel split, the negation and the OR in the observer all stay exactly the same. I still need to search the project for other callers of these two names, and for any code that sets them, since other files may also depend on the old function form. A test should confirm two things. The dialog appears only when the relevant flag is false for its channel. Auto-navigation happens only with one category and at least one confirmed flag.